The habit icon editing page cannot be used yet. Its view model is never created by the view model provider, so the icon edit screen cannot load the user's data or react to changes in the icon state. Users need to open the page from a habit, pick a new icon, and see it applied. That requires the page and its view model to be wired into the app like the other pages.

Right now ViewModelSwitchProvider builds view models by index. Case 11, which would return an IconEditViewModel from the user repository, sits inside a comment, along with the IconEditViewModel import. Any request for that slot falls through, so the page cannot get its model. The state handler works the same way: its case 6, which adds an observer on iconState for each emitted user, is also commented out. I'm bringing the page in now, so I'll uncomment case 11 exactly as written. I'll pass (UserRepository) component.userRepositoryProvider.get(), which matches how neighbouring cases get their repositories. I'll also move the import into the live import block. The other page-bound view models, such as LoginTypeViewModel and MyCardsViewModel, stay commented because their pages aren't ready.

Other files also have to change. UiStateHandler's case 6 needs to observe through the lifecycle owner from getViewLifecycleOwner(), wrapped in ObserverFunctionWrapper, and IconEditPage needs real Lazy and NavArgsLazy fields. One edge case: each emitted user adds another observer, so repeated emissions may stack observers. A test should check that index 11 returns an IconEditViewModel bound to the shared user repository. It should also check that the page observes icon state tied to its view lifecycle.